The text colour picker's adapter still converts its border width through a separate display helper, while the rest of the app does dp-to-pixel conversion through the shared utilities. Conversion should live in one place, so the picker should use the shared conversion.

The adapter draws its selected row with the `icon_text_select_bg` background and gives the `CircleImageView` a 2dp border via `DisplayUtil.dp2px(2f)`. Every other row gets `icon_text_bg` and `dp2px(0f)`. This work seems to be moving helpers onto common classes, so `DisplayUtil` is probably being retired. I'll call `Utils.dip2px` instead and swap the import. I'm not adding a local conversion in the adapter, because that would create another copy of the same helper. `setBorderWidth` takes an int, so I still need to confirm that `Utils.dip2px` accepts a float and returns an int, and that it rounds the same way.

The zero case needs to stay exactly zero. `CircleImageView` draws a border only when the width is greater than 0, so any rounding that turned 0 into 1 would outline every unselected swatch. I'll also check whether anything else still imports `DisplayUtil` before it goes. A test should confirm that the selected position gets a 2dp border and the select background, and that other positions get no border and the plain background.